Picking a new avatar in the profile editor, then backing out of the crop screen, leaves the profile in a bad state. On submit, the app tries to upload a crop file that was never written, or that belongs to an abandoned attempt, instead of the last avatar the user actually saw. A cancelled or failed crop should leave the previously chosen avatar, and what gets uploaded, unchanged.

Right now `startCrop` overwrites `cropOutputUri` with a fresh temp URI from `TempFileUris.create()` before the crop activity even launches. That same field is passed as `MediaStore.EXTRA_OUTPUT`, and the comment says it is what gets uploaded on submit. If the user cancels the crop, the 10003 branch never runs. It sits inside the success path, probably gated on a RESULT_OK check I still need to confirm. The avatar view keeps showing the earlier image, but `cropOutputUri` already points at an empty, unwritten file. So the upload would send nothing, or the wrong thing, and it no longer matches what is on screen.

The fix is to keep the in-flight target apart from the committed one. I'll add a `pendingCropUri` field. `startCrop` writes the temp URI there and hands it to the crop intent. Only when request 10003 comes back successfully do I copy it into `cropOutputUri` and call `setAvatar`. Creating the temp file lazily after the result isn't an option, because the crop app needs the output location up front. A cancelled or failed crop now leaves `cropOutputUri` untouched. A second crop attempt simply replaces the pending value. The submit path that reads `cropOutputUri` shouldn't need changes, but I'll check it. A test should start a crop, return RESULT_CANCELED for 10003, and assert that `cropOutputUri` still holds the previous value. It should also assert that a successful result makes it equal to the URI given as EXTRA_OUTPUT.